Navigation helpers are scattered across several packages: different callers import ActivityStack and AppConstants from different places, and they open pages through differently named calls. The agreement link on the SMS login screen should use the same single page-stack and constants as the other login spans, so that navigation behaves consistently everywhere.

Today the SMS agreement span imports ActivityStack from app.base.core.nav and AppConstants from app.comic.main.config. When clicked, it builds a bundle with the title and AppConstants.AGREEMENT_URL and calls ActivityStack.startActivity(WebViewActivity.class, bundle). The title is normalized with "lf", or empty when the agreement string is null. The password agreement span does the same thing through the same copies of these classes, the terms span through other copies, and the Kotlin listeners use yet other packages and method names. That duplication is the problem. I am settling on one stack in app.core.base.manager, whose open(Class, Bundle) uses the top activity as the context, or falls back to the application with FLAG_ACTIVITY_NEW_TASK. Constants come from app.comic.core.common.

For this span, only the imports and the call name change. The title, the "lf" normalization and the agreement URL stay as they are. Every other caller has to move over in the same sweep so the old helpers can go. The new stack only tracks activities after init registers it, so I still need to check where init is called. A test should click the span and check that WebViewActivity starts with the expected "title" and "url" extras, including the empty title when the string is null.